When a guaranteed order is continued from the order list and the new card form is submitted, opening the order results screen crashes. The room info of such an order has no come or leave date. The screen should open and show the order without a night count.

The day-count helper in OrdersResults reads the come date and leave date from showCreate.getRoominfo() and parses both with a yyyy-MM-dd SimpleDateFormat. It takes the absolute difference in whole days and returns null only if ParseException is thrown. For an order continued from the order list, one or both dates are probably null. SimpleDateFormat.parse(null) throws NullPointerException, not ParseException, so it escapes the catch and takes down the results screen. The callers already handle a null result, since that is what an unparseable date produces.

The narrowest fix is to treat a missing date the same as an unparseable one: also catch NullPointerException and let days stay null. I'll update the comment to name this case. Checking each date for null first would also work, but that adds branches for the same outcome. A test should continue an existing order from the list, submit the card, and assert that OrdersResults opens with the hotel name and that the order status is 确认中.